In the number check screen, the same trim-and-strip-leading-zeros expression is copied five times in the click handler, once for each input box. This makes the handler hard to read, and it is easy for one box to drift from the others if the normalisation is ever changed. All five boxes should be read through one shared normalisation, with no change in behaviour.

Inside the onClick handler of btnKiemTra, each of edtSo1 through edtSo5 is read with its own copy of the same chain: getText, toString, trim, then replaceFirst with "^0+(?!$)". That regex drops leading zeros but keeps a lone "0", so "07" and "7" compare equal and "0" does not become empty. An empty box still comes out empty. That matters because the blank check that follows relies on it, so parseInt never sees an empty string. Having five copies is the only problem. The logic is right, but any future tweak has to be made five times in exactly the same way.

I'll pull the chain into one private helper, ReadNumber, that takes an EditText and returns the normalised string. I'll give it a short comment explaining why zeros are stripped. The five assignments then each become a single call. I'm keeping the helper next to ShowToast and using the same capitalised naming style as that method, so it fits the file. The result must be identical for all inputs. A test should check that "007" becomes "7", "0" and "000" become "0", padded whitespace is trimmed, and an empty box stays empty, so the blank-box guard still stops the check.